When a paging view that loads from the network has no URL configured, so no HTTP client exists, triggering load-more or refresh crashes. Paging should stay usable without a client: the view should simply send no request, instead of failing.

In both the load-more path and the refresh path, after the page bookkeeping inside the try/catch, the code asks onStartHttpClient() whether the subclass handles the request itself. If it returns false, the code calls mClient.doGet(getUrl() + mRefreshPage, null). When no URL was given, mClient is probably never created, so that call dereferences null and throws. The try/catch above it does not cover the call.

I'll guard both call sites with mClient != null ahead of the onStartHttpClient() check. Because of short-circuiting, onStartHttpClient() is then not called when there is no client. Whether a subclass relies on that hook to start its own request in the URL-less case needs a look. Moving the null check inside the branch would keep the hook firing, but the comment ties "no client" to "no request". The mPageNow behavior stays unchanged. A test should build the view with a null URL, trigger refresh and load-more, and assert that nothing throws and no request goes out.